The home screen fragment's members injector still asks for the old core logger, the old core preferences type and the old security key provider. Those types are being moved to the shared multiplatform modules, and the base fragment now takes its logger through a differently named injection method. Until HomeFragment's injector agrees with the new types and with the base fragment's injection entry points, it will not line up with the rest of the migrated fragments and the dependency graph. The goal is for HomeFragment to receive the same dependencies as before, now from the multiplatform equivalents.

At the moment HomeFragment_MembersInjector holds one Provider per base-fragment dependency, plus one for HomeViewModelFactory. It imports Logger from com.rennomex.core.logger, Preferences from com.rennomex.core.preferences and SecurityKeyProvider from com.rennomex.security. In its inject method it hands each provided value to the matching static injector on BaseFragment_MembersInjector. The logger goes through injectLogger. Config, Navigation, ApiEndPoint and JobLauncher go through their own injectors. The view model factory is set after the base fields, as the existing comment says.

The reason to change it is the move of shared services into the multiplatform modules. The sibling injectors for the video list, blindspot and local event list fragments are moving the same way. Logger becomes MultiplatformLogger in com.rennomex.multiplatform.repository.logger. Preferences comes from com.rennomex.multiplatform.ui.core. SecurityKeyProvider comes from com.rennomex.multiplatform.repository.manager. The logger call in inject becomes BaseFragment_MembersInjector.injectMultiplatformLogger. That method probably already exists on the base injector, but I still need to check it.

I am keeping the change small. The field name loggerProvider, the parameter names and the parameter order in both the constructor and create() stay the same. Whatever builds this injector therefore only has to pass providers of the new types, and the order of arguments does not move. Apart from the logger, the injection order in inject also stays the same. Preferences and SecurityKeyProvider already use those names, so a changed import is enough for them and the code that refers to them stays as it is. HomeFragment has no lean-events or paid-feature dependency, so none of the StoryPropertiesManager or PaidFeatureStorage moves made in the other fragments apply here.

Other things still need a look. The component or module that binds Logger, Preferences and SecurityKeyProvider has to bind the multiplatform types, or Dagger will find missing bindings. BaseFragment's fields and their annotations have to match the new types and the injectMultiplatformLogger name. A test should build HomeFragment through the component and check three things after injection: the logger field holds a MultiplatformLogger, the preferences and security key provider are the multiplatform instances, and the view model factory is still set.